The Semko export writes the main result file and the neighbours file using the platform's default charset, while the batch result copy uses ISO-8859-1. On servers with a different default, Swedish characters get garbled. Both export files should always be written in ISO-8859-1.

Right now, SemkoExportBatchJob turns resultFile and resultFileNeighbours into bytes with a plain getBytes(), then passes them to KSSUtil.streamCopy to write semkoFile and semkoFileNeighbours. The existing comment already admits this uses the platform default charset rather than ISO-8859-1, which is what the batch result copy uses. So the bytes in the file depend on the JVM's default encoding. On a UTF-8 host, characters like å, ä and ö become two-byte sequences, and the exported file stops matching the batch result copy.

The fix is to pass "ISO-8859-1" explicitly at both call sites and update the comment to match. I use the string overload because that is the charset name already mentioned. It throws UnsupportedEncodingException, so I need to check that the surrounding try or the method's throws clause covers it. Characters outside Latin-1 will become '?', which is no worse than the result copy. A test should export text containing å, ä and ö and check that each is written as a single Latin-1 byte in both files.